The layout code in the theme show screen wraps its bottom-bar size arithmetic in redundant parentheses, and similar noise (needless casts, boxing, unused locals, dead params objects) turns up elsewhere. It should be simplified so it reads clearly, with no change to the sizes or behaviour users see.

In VALTAVO_TheamShowActivity the bottom bar's RelativeLayout.LayoutParams is built from widthPixels * 1080 / 1080 and heightPixels * 162 / 1920. Each term sits inside extra parentheses, and the divisors have their own parentheses too. Java's * and / share the same precedence and evaluate left to right, so dropping those parentheses keeps the exact integer result. The multiply still happens before the divide, and truncation behaves as before, which matches the 162 px and 108 px examples in the comment. I keep the * 1080 / 1080 on the width even though it is an identity. It mirrors the 1080x1920 design-basis convention used across these screens, and removing it would be a separate decision.

The same cleanup belongs in other places. There is a Boolean.valueOf around a primitive getBoolean, parentheses around a bare 144, an (int) cast on an int division, an unused height2, and an unused params block in the video selector. A test only needs to confirm the bar is still computed at the same pixel sizes.